The favorite toggle listeners pass the id through a meaningless ternary that yields the same value on both branches. The showDefinitions parameter is named gestures, though it holds definitions. Both make the code confusing to read. Behaviour should stay exactly as it is, with code that states its intent plainly.

In RecycleDilogDetail, the rateToggle listener calls database.setFavorite with isChecked ? wordId : wordId. Both branches are the same value, so the condition does nothing and makes a reader look for a distinction that isn't there. The second argument, isChecked ? 1 : 0, is the real conditional and stays. The fix is to pass wordId directly. Dropping a ternary with identical branches cannot change behaviour, so no edge case opens up.

The same pattern appears in DilogDetail, NotificationActivity and FavoritesAdapter, so I'll clean it up there too for consistency. Separately, showDefinitions takes a List<WordDetail> named gestures and hands it to DefinitionRecyclerAdapter. It's a leftover name, and renaming it to definitions is purely local to the method. No existing test should be affected. If I add one, it should confirm that toggling on and off still calls setFavorite with the same id and with 1 or 0 respectively.